The splash screen code calls its single image item `menu` and the loaded picture `menuImage`, which suggests a menu that isn't there. That makes the class harder to read and maintain. The fields and locals should be named for what they actually hold, the splash graphic, and behaviour should stay exactly as it is now.

SplashScreen builds one ImageItem, centres it with Graphics.HCENTER, and sizes the image from getInnerWidth and getInnerHeight. It loads "/pesquisa_vinhos_splash.png", scales it with scaleImage, sets it on the item and appends the item with addItem. Any exception prints "Erro no setImage." and leaves the item without an image, but the item is still appended. The names `menu` and `menuImage` are probably left over from copying a menu screen, and they mislead anyone reading it. I'll rename the field to `splashImage` and the local to `image`. I'll also update the comment that mentions menu.image so it matches the new names.

This is a pure rename inside the class. The field is private, so nothing outside the class can depend on its name. The load, scale and append order, the catch-all handler and the message text all stay the same. Related classes are getting similar clarity renames alongside this. A test only needs to confirm that the screen still shows the scaled splash image, and that it still appends an empty item when loading fails.